In the pairwise matrix node dialog, the directory field and its browse button stay active after "table output" is checked, even though the save checkbox greys out. They should be usable only when saving is enabled and selected. Separately, building the directory history can crash when an entry has no parent path.

The listener on m_tableOutput now only toggles m_saveToFile.setEnabled to the inverse of the table-output selection. The directory text field m_newDirectory and the browse_newDirectory button are left in whatever state they were in. So with table output on, the save checkbox greys out but a user can still edit or browse for a directory that will never be used. I want both controls enabled only when m_saveToFile is both selected and enabled. I'll compute that right after the checkbox state changes in the same listener, so it reads the updated enabled flag. The save checkbox probably has its own listener that handles these controls too, and that needs a check so the two agree.

In the history cleanup, an entry that no longer exists or is a file is replaced by absPath, its parent, when that parent exists. absPath can be null, for example for a root or a bare name, and new File(null) throws. Guarding for null before constructing the File is the smallest fix; the entry then stays unchanged.

Tests should cover these cases. Toggling table output on disables the directory field and the browse button even when save was checked. Toggling it back off re-enables them only if save is still checked. A history entry with no parent does not throw.